The chat UI's composable lambda class is hard to read and maintain, and it can only be built against runtime and layout classes with unclear names such as `ComposerImpl`, `while__3`, `goto__3`, `K_2`, `n_2`, `f0_2` and `p0_2`. Nobody can tell at a glance what a call does: whether it closes a group, checks a parameter for changes, sets a size or adds padding. I want this file to use the standard public Jetpack Compose API instead, with the same rendering and recomposition behaviour as today, so it builds against the normal Compose libraries and the code becomes readable.

`ChatComposableLambda` dispatches on `switchId` and runs a dozen composable bodies. Each one drives the composer by hand: it casts to `ComposerImpl`, opens groups with `startReplaceableGroup`, closes them with `while__3(false)`, and tests parameters with `goto__3` or `break__3`. It builds modifiers through `K_2.final__3`, `K_2.goto__3`, `K_2.case__2` and `new__2.native__3`/`return__3`, and it reads state through `n_2`, `f0_2` and `p0_2`. What these names do is unclear, and that is the whole problem. I have to work out each one from how it is used and map it to the public Compose equivalent.

Most of the mappings follow from the surrounding code. `while__3(false)` always pairs with a `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. The one `while__3(true)` closes the column layout node in branch 9, so it becomes `endNode()`. Getting those two mixed up would unbalance the slot table, so I need to check each call site. `goto__3` sits where `changed(...)` would go in the change-flag bit math. `break__3` is only applied to lambdas (`inner`), which fits `changedInstance`. `n_2` and `f0_2` are read through `.value` and both become `MutableState<*>`. `p0_2`, used for a colour, becomes the read-only `State<*>`. The scope passed in branches 3 and 9 is an `AnimatedVisibilityScope`.

For the modifiers I will use the extension functions with explicit `.dp`. `K_2.final__3(m, 40f)` becomes `size(40f.dp)`, `K_2.goto__3(root, x)` becomes `height(x.dp)`, and `K_2.case__2(root, 1f)` becomes `fillMaxWidth(1f)`. The `native__2.this__3(1.5f, transparent, clipped, shape)` call becomes `clipped.border(1.5f.dp, ColorValue.transparent, shape)`. The `return__3(x, 30f, 0f, 2)` form carries a trailing default mask, and I read it as horizontal-only padding, which gives `padding(horizontal = 30f.dp)`. I will check that reading against the padding overload, because getting it wrong moves the title and caption. `native__3(m, 5f)` becomes `padding(5f.dp)`. The order of modifiers has to stay the same: clip first, then size, then border.

Some calls have no clear public name yet, for example `y_2.if__4` for text, `switch__2.else__3`, `new__2.try__3`, the constraint-layout call and the theme lookups. I will leave those alone rather than guess. Renaming only what I can justify keeps behaviour the same. I also plan to give `TriFunction` explicit `Any?` type arguments so the class compiles against a generic interface. I will add a file-level opt-in to `InternalComposeApi`, because some of the composer calls I now make directly are probably gated behind it.

The other files that use the same composer and layout helpers need the same treatment, or the project will not build consistently: the transition screens, the settings composables and the alarm card body. The cast `composer as Composer` is now redundant. It is harmless, though, and I will keep it for now to keep the edit mechanical.

For testing, the first check is that the module compiles against the standard Compose artifacts. Beyond that, a Compose UI test should check the values that the mapping could break: the avatar's 40dp size and its 1.5dp circular border in branch 1, the 30dp and 50dp horizontal padding on the title and caption, and the 25dp and 14dp spacers. It should also confirm that placeholders still appear only when the text state's string is empty. A recomposition test that toggles `isEnabled` would catch any imbalance from mixing up `endNode` and `endReplaceableGroup`.